The quick-start pause test only checks that an emergency save happened and that the next start jumps back into the game. It never checks what was saved. A broken save file, such as a wrong size, a lost hero position or a dropped player name, would still pass. The test should name the hero, move them, pause, and then check the save file's size and leading bytes. On resume, it should confirm that the restored game greets the hero by the saved name. That way the round trip of the save is actually covered.

Today the test turns on quick start and opens the name prompt with A. It confirms the prompt with Enter, waits for `Hardware.mStatsOn`, pauses the controller, and asserts `GameThread.DidEmergencySave`, the two prefs flags and a null `PVEFC.gameThread`. Then it resumes and waits for the room. Nothing in it looks at the bytes the engine wrote or checks that resuming brings back the player's state. Those are exactly the things a save-on-pause feature exists to protect.

I want the saved state to be something I can predict. Before pressing Enter I set `PVEFC.LabelText` to "Wren". I also extend the wait so that it needs `Hardware.Sprites[0].mActive` as well, which means the hero exists before I read its position. Next I press DPAD_RIGHT and wait until `mXPos` goes past the recorded x, which proves the input reached the engine. After the pause I read "savestate.sav" through `openFileInput` on the activity, using try-with-resources and `readAllBytes`; that is why the test method now throws Exception and why InputStream is imported. I assert the length is 768. I also assert the first ten bytes are the header 68, 85, 77, the hero cell 4, 2, and "Wren" followed by a zero terminator. I expect the cell to be 4,2 after the move, but it depends on the starting room layout, so I should confirm it against the engine before relying on it. I compare against a prefix via `Arrays.copyOf` rather than the whole file so the test stays readable.

For the resume half, I clear `Hardware.MessageLines[0]` alongside `mStatsOn`. Otherwise a greeting left over from the first run could satisfy the check. After the room is up, I wait for "Welcome, Wren!" in the first message line. That pins down that the name came back from the save and was not lost.